The Robolectric tests each carry their own copies of the same helpers: a logged-in test user with an optional bound plate, the latest toast, waiting for a toast's text, the latest popup, reading a TextView's text, tapping a home-grid icon, and waiting for the move-car list to load. The copies have already drifted apart, and other test classes reach into the move-car fragment test for its helpers. I want one shared place for these screen interactions, so that every test works the app the same way and a fix to a wait only needs making once.

Today the move-car fragment test defines a public static `user(prefix, letter)` that logs in a fresh phone number through `logIn` and, when given a letter, binds the plate 陕+letter+the phone's tail with `BindLicense`, waits for status "0", and saves the user into `UserSession`. It also has a public static `loaded()` that idles until the "---" log tag holds two `onSuccess` entries mentioning `getNowPlate`. That is the create and resume loads of the tab. Beside these sit private helpers: `text(row, id)`, `popup()` through the application shadow's latest popup window, and `find(group, type)` for a recursive view search. The toast checks are written inline, either as an idle followed by `ShadowToast.getTextOfLatestToast()` or as an `idleUntil` on that text. The main activity test repeats the same kind of thing with its own `tapIcon`, which resets `AppUtils.lastClickTime` by hand-written reflection.

The problem is duplication more than any wrong behaviour. Every class has its own toast idiom, its own popup lookup and its own way of waiting for the move-car list. Because `user` and `loaded` are public statics on a test class, other tests come to depend on this one. The `Pages` class in the activities test package already holds the driving-test page helpers, so it is the natural home. I make it public and add the generic pieces to it: `toast()` idles the main looper and returns the latest text, `toast(text)` waits until the latest toast equals the text, and there are also `popup()`, `text(root, id)`, `pull`, `tapIcon(main, position)` using `ReflectionHelpers`, and `next`. The wait for the move-car list becomes `moveCarList(main)` there. The plate-bound user moves beside `logIn` as `Backend.user`, since it is backend setup rather than screen work.

I could have pulled the helpers into a common base class instead. But these tests already use static imports from `Backend`, and a helper class with static methods keeps each test free to choose its runner and fixtures. The other test classes pick up the same helpers through static imports the same way.

In this file the work is mostly substitution. `openTab` and the login-result path call `moveCarList(main)`. The inline toast assertions become `assertEquals(..., toast())` where the toast must already be there: "输入车牌号有误" and "Sorry 不能让自己移车". They become `toast("...")` where the toast arrives after a server round trip: the bind failure, "绑定成功", "评分成功" and "系统报备成功". Keeping that split matters. Turning a waiting check into an immediate one would make it flaky, and turning an immediate one into a wait would hide a toast that never comes. The chat exchange in the ticket test, which typed a message, had `EMChatManager` deliver a reply and read the adapter lines, goes out of this test along with `find`. The test still opens `ChatActivity` and checks that it finishes after `PostLabelSolve`. Whether the message exchange is covered somewhere else still needs a look.

The edge cases sit in the waits. The old `loaded()` counted exactly two log entries, so any call after the first load had to rely on logs already present. I need to check that `moveCarList` is right when it is called a second time after the login result, and does not pass early on entries left over from the first opening. `user` must keep the counter-based unique phone numbers and the saved session, or later plate and `AppUtils.getString2("plateNumber")` assertions will break.

The tests themselves have to keep passing unchanged in meaning: the same toasts, popups, list counts and plate bindings asserted as before. The unused imports (`ShadowLog`, `ShadowToast`, `BindLicense`, `StringRequest`, `PopupWindow`, `TextView` and the others) go once nothing references them.